The function-reference wrappers for the marketing activity-zone list page (switch tab, load more, claim coupon) and similar wrappers on other pages call their targets by names like `setup$lambda$31$gen_switchTab_fn`. These names embed a numeric index, so they break whenever setup code is reordered, and they no longer match how the targets are exposed. Each wrapper should call its target by the plain function name. Its reported signature should use that same name, so calls and reflection stay consistent.

Today `SetupSwitchTab` extends `FunctionReferenceImpl` with arity 2, the name `gen_switchTab_fn` and a signature string that starts with `setup$lambda$31$gen_switchTab_fn`. Its `invoke` forwards the captured Refs, functions and numbers plus the label and index to `GenPagesUserMarketingCenterActivityzoneList.`setup$lambda$31$gen_switchTab_fn``. That prefixed name is fragile because the index is positional. The targets are probably now reachable on the page class as plain `gen_switchTab_fn`, `gen_loadMoreData_fn` and so on, which I still need to confirm.

I change the method name in two places and leave the type descriptor alone. One is the name in the signature string, so it agrees with the reported name. The other is the call target in `invoke`. A shim that keeps the old name would preserve a brittle identifier for no benefit. The argument order has to stay exactly as it is. The comment warns that this wrapper's Ref order differs from `SetupLoadMoreData`, where loading comes before hasMore, so arguments cannot be shuffled to match that wrapper.

The same rename applies to the sibling wrappers: `SetupLoadMoreData`, `HandleClaimCoupon`, the footmark and collect-detail item-click wrappers, the course note-list wrapper and the creative-statistics wrappers. A search for any remaining `setup$lambda$` references is worthwhile. A test should call each wrapper's `invoke` and check that it reaches the target with arguments in descriptor order. It should also check that the signature string begins with the plain name.